A packed region area built from a value like 0x3232 currently spans 65 tiles per axis. It reaches x and y 3264, which is the first tile of the next region. Region areas should cover exactly the 64 tiles of their own block, so that containment checks don't claim a neighbouring region's edge tiles.

WorldArea's packed constructor shifts the block number left by 6 to get minX and minY. It then sets maxX as minX plus constants[9], which is 64. With inclusive bounds, block 50 runs from 3200 to 3264. That is one tile too many: 3264 is where block 51 starts. The comment above that code even records maxX = 3264 as if it were intended. The cause is an off-by-one in the extent constant, not in the shift. The smallest fix is to make that constant 63 and correct the comment, rather than switch containment to exclusive upper bounds. Other areas built with explicit bounds probably depend on the inclusive comparison, so changing it would affect them too.

The existing test checks that 3264,3264 is contained and 3265 is excluded. It should instead pin down the true edges: 3263,3263 is inside and 3264 on x is outside. The checks on plane 2 included and plane 3 excluded stay as they are. Quest logic that checks whether the player is in a region may behave differently at the boundary, so quester tests near region edges need a look too.